Loads of JSON documents, such as profile documents, currently come out of the URL-loading flow as a raw load state. Code further down, such as the profile flow, expects the remote sources' result type, so it cannot map the data or tell failures apart. JSON loads of kinds 5 and 6 should emit that result instead. Person and QR badge lists should stay as they are.

Right now `p0.invoke` resolves the URL from `urlBlock` and calls `fetchAsLoadState` with the body type for `kind` and the request setup from `config`. It emits whatever load state comes back, for every kind. The profile flow casts each emitted item to `ApiResult` and chains `mapResult` calls on it, so a bare load state would probably fail that cast. Kind 5 is not covered by the doc comment either, even though it is a JSON load too. I still need to check that `bodyType` handles kind 5.

I will keep the fetch exactly as it is and convert only at emit time. When `kind` is 5 or 6, the flow emits `state.toApiResult()`, and the list kinds 3 and 4 keep the raw state for the collectors that read it today. I prefer this to routing through `fetchResult`, because that helper always applies an account token, while `p0` has to honour `config`, which is either a scope block or an authorization. The conversion checks `error` first, so a state with an error becomes a `Failure` even if it carries data. A test should pin down three things: a JSON success for kinds 5 and 6 becomes a `DataResult` holding the body, an error becomes a `Failure`, and kinds 3 and 4 still emit the load state unchanged.